In the course screen's progress diagram code, the variable that holds the index where the current exercise ends is named `trainingPositionInExercise`. That name reads like the learner's position inside the exercise, which is a separate value computed nearby. The variable should be renamed to say that it is the exercise's end boundary. Behaviour must not change.

In `setDiagramData`-style logic, the code walks `moduleItems` to find the bounds of the current exercise. Scanning from index 0 up to `currentTraining` gives `exerciseTrainingStartPosition`. Scanning forward from `currentTraining` for the next `ModuleDialog` gives the end index, and with no later dialog the end falls back to `moduleItems.size`. That end value is stored in `trainingPositionInExercise`. A few lines later, `positionInExercise` is computed as `currentTraining - exerciseTrainingStartPosition`, so two nearly identical names mean quite different things. Anyone reading `trainingsInExercise = trainingPositionInExercise - exerciseTrainingStartPosition` would reasonably suspect a bug.

I'm renaming it to `exerciseTrainingEndPosition` so it pairs with `exerciseTrainingStartPosition`, which makes the subtraction read as end minus start. I'm not restructuring the loops or pulling out a helper, because the goal is clarity without any behavioural risk. The rename covers the declaration, the assignment in the forward loop, and the `trainingsInExercise` calculation. It is a local variable, so nothing outside this function refers to it. A test, if one exists, should keep pinning the commented example: items [T,T,D,T,T,T,D] with currentTraining 4 give 3 trainings, position 1, and 33.3%. It should also check that sitting on a dialog still gives 100%.